There is no check that renaming a camera from its settings screen changes what the store's camera list shows. A user who renames the store's "Door" camera to "Front_Door" and reopens the store should see "Front_Door" in the list, with the other cameras such as "Cashier" still listed under their own names. Without a check, a rename could fail to show, or could hide or replace another camera, and nobody would notice. The check must not break the other tests that share the same stub data.

The rename flow runs from the store's camera row "Door", through its settings item, into the settings screen's device-name entry, and then to a rename screen with an edit field and an OK button. Nothing confirms that the list shows the new name afterwards, so I want a test that walks the real screens. It types "Front_Door", taps OK, and waits until the rename screen is finishing. Then it opens the store again, waits until camera rows appear, and collects each row's item_name_tv text. It asserts that the list holds "Front_Door" and also "Cashier", so a rename that drops or overwrites a neighbour also fails. I pin the test to the w320dp-h470dp qualifier like the other screen tests in the class.

The stub server's data outlives a single test. The Door camera sits on the channel with device_auto_id "11", and the rename is saved there. Later tests expect "Door" again, so I write the alias back in the stub db before asserting. That way a failed assertion still leaves the data clean.

The same shared data is why the bluetooth bind/unbind test needs to move. It now binds SN00011 on channel 2, which is probably the same device as the Door camera. I point it at SN00015 on channel 1 and change the expected "device_id/channel_id" string to match. The guard test's alarm plan also names device_auto_id 11 with channel 2, so I move it to 15 and 1 as well. After this, only the rename test touches the Door camera, and the test order cannot couple the three tests.